The battery settings screen reaches its view model owner, its lazy creation and its coroutine scope through an unclear helper class, DimensionUtils, and through opaque short-named calls. Maintainers want this code to use the standard AndroidX and Kotlin library calls directly, so that it can be read and checked.

ViewModelStoreSupplier currently gets its owner from DimensionUtils.ownerOf(this.lazy) and then asks that owner for getViewModelStore. It throws with the "owner.viewModelStore" label when the store is null. What ownerOf does beyond unwrapping the Lazy is unclear. The surrounding comment already says the owner is read through the shared Lazy, so every supplier sees the same owner. Reading this.lazy.getValue() and casting the result to ViewModelStoreOwner states that directly. If the owner is not a ViewModelStoreOwner, the failure becomes a ClassCastException at the cast. That is probably what the helper did as well, but I should check before relying on it.

CreationExtrasSupplier and ViewModelFactorySupplier use the same helper, so they change the same way. The fragment also needs changing. It should build the Lazy with LazyKt.lazy using LazyThreadSafetyMode.NONE and the delegate with FragmentViewModelLazyKt.createViewModelLazy. After that, the DimensionUtils import goes away here. A test should show that all three suppliers share one owner, that it is resolved only once, and that the store is the owner's own.